The user list screen decides whether to show a weight in kilograms or pounds, and whether to label it "KG", by comparing the stored unit against a bare "1". The same magic values are scattered across activities. Those checks should use the shared unit definitions, so that the meaning is readable and cannot drift from the profile screen.

In UserListActivity, the row adapter shows the stored weight directly when getUnit() equals "1". Otherwise it formats Help.KGToLB of that weight with "#.##". A second check on "1" sets the unit label to "KG" and picks the BMI path. UserProfileActivity already defines WEIGHTUNIT_KG as "1" and WEIGHTUNIT_LB as "2". Both are public, so I compare against UserProfileActivity.WEIGHTUNIT_KG here. The value stays the same, so behaviour should not change at all. Defining a local constant in this activity would just create another copy that could drift.

The same cleanup applies to UserRecordActivity, UserListTwoActivity and DeviceListActivity. DeviceListActivity also compares getHeightUnit() against "1", so HEIGHTUNIT_FEET has to become public. HEIGHTUNIT_CM can stay private. A test should pin down two things: a unit of "1" still shows the raw weight with "KG", and any other unit shows the converted pound value.